The preset edit/rename dialog is out of step with the shared preset code. It still relies on the old custom-preset check and the old name and parameter accessors, so it no longer lines up with how presets are now modelled. Its editor contract is also too thin. It cannot ask whether a name is already taken by a user preset. It cannot delete or apply a preset. Its callbacks cannot report that a save or add failed. The dialog should build against the current preset model and give its host the full set of preset operations with clear failure reporting.

Today `EditEqPresetDialog` decides what to do from two checks. It uses `isUserPreset()` and an `isCustomPreset` extension imported from `app`. A user preset has its name prefilled through `getPresetName()`. On confirm it is renamed with `setPresetName(queryName)` and passed to `mPresenter.updatePreset`. A custom preset gets a suggested name. On confirm it is copied into a fresh `EqParameterListPreset` through `copyParametersFrom` and passed to `addPreset`. Anything else is ignored and the popup is not shown.

The shared preset helpers are now grouped in one object, `EqPresetUtils`. Its `isCustomPreset(preset)` is true only for a built-in preset named "customize", so a user preset with that name never counts. The preset model now exposes plain properties, so I read and write `name` directly. `copyDataFrom` replaces the old parameter copy, which is how `EqController` already fills `lastPreset`. The dialog's branch order stays the same. The user-preset check still comes first and the custom check second, so a "customize" user preset is still handled as a rename.

I am widening `EqPresetEditor` rather than patching call sites, because the model side already reports outcomes. The new `savePreset` in `Model` hands back `false` when no row changed or on error. The delete path hands back the preset or null. So `updatePreset` should give a `saved: Boolean`. `addPreset` should give a nullable result, and `deletePreset` a nullable deleted preset. All the callbacks except `checkNameAvailable`'s become optional so fire-and-forget calls stay cheap. `checkNameAvailable` needs three states, because a failed query must not read as "name free": true means no user preset has the name, false means one does, and null means the query failed. `applyPreset` lets the dialog's host apply a chosen preset through the same contract. Every class that implements `EqPresetEditor` has to gain these methods and adapt to the new callback types, and those classes still need a look.

Tests should pin down a few things. Renaming a user preset changes only `name` and goes through `updatePreset`. Saving a custom preset produces a new preset whose bands match the source and goes through `addPreset`. `isCustomPreset` is false for a user preset named "customize". A non-user, non-custom preset shows no popup. `updatePreset` reports false when nothing is written, and a failed name query comes back as null, not true.